The player screen crashes while it sets up its controls if the app configuration has not been loaded, because it reads the "Take a Test" button label from a missing configuration. The screen should still open and show the default "Take a Test" label.

While setting up its controls, ExoPlayerFragment gets the app configuration from OttSDK's application manager and reads getTakeAtestButtonText() into takeTestButtonText. It falls back to "Take a Test" only when the label is null. It never checks whether the Configs object is null. The configuration is probably not ready yet in some cases, such as a cold start or a failed config fetch. Then the call throws a NullPointerException, and the click listeners after it never get set.

The smallest fix is to add a null check on appConfigurations to the existing condition, so a missing configuration falls back to the same default as a missing label. I keep the single expression and the default text as they are. Other places in this fragment may read appConfigurations without a check and still need a look. A test should cover three cases: a null configuration gives "Take a Test", a configuration with a null label also gives "Take a Test", and a configured label is used as it is.